The book mall's first tab opens the old recommend page, but it should show the home page with its update and hot lists. Its child pages also resolve through the system class loader, which may not find the app's fragment classes. The fragment also has to follow the base fragment's new way of supplying its view model.

Today BookMallFragment supplies its view model through an overridden mViewModel property backed by the Koin-injected viewModel. In getItem, position 0 builds RecommendFragment and every other position builds NovelListFragment with a NOVEL_TYPE argument. Both go through childFragmentManager.fragmentFactory.instantiate using ClassLoader.getSystemClassLoader(). On Android that loader is probably not the one that loaded the app's classes, so instantiation risks a class-not-found failure. I'll pass requireContext().classLoader instead, which is the app's own loader. Position 0 should instantiate HomeFragment rather than RecommendFragment.

The base class now expects getMViewModel() as a function, matching HomeFragment, SearchFragment and the others, so I'll replace the property override with a function returning the same viewModel. requireContext() is safe inside getItem because the adapter only asks for items while the fragment is attached. The comment about position 0 still holds: novelTypes[0] only serves as a tab title. A test should check that tab 0 gives a HomeFragment and that a later tab gives a NovelListFragment carrying the matching NOVEL_TYPE.